The transaction filter screens no longer build against the current interactor and form-data publisher API. The service filter view model still fetches the publisher through an old accessor. The screens should reach the publisher and its form-data streams the way the API now exposes them, with unchanged filtering behaviour.

In the service filter view model, `managerTransactionsInteractor` reaches the publisher through `getFormDataPublisher()` in three places. One is during loading, to read the prepared form data into the `Success` result. The other two are in `setSelectedServiceFilters`, which copies the prepared data with the new `Services` and applies it back. The interactor now exposes `formDataPublisher` as a property, so these calls have to become property reads. Other view models already read it that way. The read-copy-apply logic stays the same. I'm assuming the property returns the same publisher instance the old getter did; that still needs a look.

The same rename hits the manager employee filter and employee service view models. The publisher's current and prepared flows are now reached through getter functions, so the collectors in the transactions and filter screens need adjusting too. A test should pin down two things. Loading yields `Success` carrying the publisher's prepared data. Selecting services applies prepared data whose other fields are untouched.